The preferences helper exposes the user's chosen language only through an accessor called `getLanguage2`. The "2" suffix suggests a second or experimental variant and hides that this is the one place to read the language. Every screen that localizes scenario labels, steps, quantities and events calls it. The accessor should have a plain, unambiguous name, and all callers, including tests, should use it, with behaviour unchanged.

`PreferencesUtil.getLanguage2` reads `PREF_LANGUAGE`. If nothing is stored, it falls back to the current locale's language from `ResourceHelper`. In this fragment I pass its result to `LocaleUtils.toLocale` in three places: `onCreateView`, `showSelectDialog`, and the field-validation path that loops over the current step's fields. The name is the only problem; the logic is fine. So I rename the method to `getLanguage` and keep the body and the fallback as they are, so every locale is resolved exactly as before. I considered keeping a deprecated `getLanguage2` that delegates to the new one. It isn't worth it, because all the callers live in this app and can move in one go. Adding a second method with the same behaviour would bring back the ambiguity I'm removing.

The same rename has to reach `QuantityAdapter`, `ScenariosFragment`, `PersistedEventAdapter`, `ScenarioAdapter`, `ScenarioActivity`, `ScenarioResultFragment` and `SettingsFragmentTest`. One of the `ScenarioActivity` calls uses the raw string, not a `Locale`, to build the "<lang>_label" key, and it must still receive the same value. I should also check that no existing `getLanguage(Context)` overload in `PreferencesUtil` clashes with the new name. The existing settings test, which asserts "en" after a config reset, should keep passing unchanged apart from the method name.